The SAP/SCM web-service BO classes, Zsdif104TypeBO among them, are not serializable. Anything that needs to serialize these request and response objects, such as caching, session storage or passing them between components, fails or raises warnings. They should support standard Java serialization, with a stable serialized form.

Zsdif104TypeBO is a plain JAXB-annotated holder. It wraps a single required IsIn element of type Zsdif104S001BO under the root element "urn:Zsdif104", and it does not implement Serializable. The same gap runs across the whole ws.bo package: table wrappers like CreateShopOrderTable01BO–04BO and InfoRecordReqTableBO, detail BOs like Zsdif002S001BO, and empty marker types like Zmmif294S02BO. Making one class serializable is not enough. Java serialization walks the whole object graph, so the nested isIn field, the item lists and their detail element types probably all need the same treatment. The nested and element types still need a check.

I'll implement java.io.Serializable and declare an explicit serialVersionUID in each class. Relying on the computed default UID would mean any later field tweak breaks compatibility. The JAXB annotations and field layout stay as they are, so the XML mapping is unaffected. A test should serialize and then deserialize a populated Zsdif104TypeBO, including its isIn content, and confirm it round-trips without NotSerializableException.